The app-list adapters refer to the icon URL helpers by their fully qualified package names. In other spots the code wraps values in needless parentheses. This noise makes the adapters harder to read. The code should be cleaned up to read naturally, with no change in behavior.

In AppUsageAdapter, icon loading calls app.icon.AppIconUrl.forPackage for installed apps. The add-site row calls app.icon.FaviconUrl.forSite for the search query. Both are written out in full instead of imported. VisibleAppsAdapter does the same in both branches of its type check. Importing the two classes at the top of each adapter and using the short names keeps the calls identical in meaning and brings them in line with how BaseCursorAdapter and the other imports are handled. I still need to check that nothing else in either file already goes by the name AppIconUrl or FaviconUrl, since that would make the import clash. One branch in AppUsageAdapter still builds a Google favicon URL by hand instead of using FaviconUrl. I'm leaving that alone, because changing it could change which URL gets loaded, and this is meant to be a pure cleanup.

The same pass takes in two small spots of redundant parentheses. One is the comparison getFilterType() == (0) in AppsListFragment. The other is the doubly wrapped formatTime arguments in ScreenTimeAdapter. Removing them keeps the evaluation the same. I won't add tests for this. A successful compile, plus icons and screen-time text that look the same as before, is enough to confirm nothing changed.